When the user endpoint returns a body that is not a JSON object, such as an array or malformed text, the user fetcher throws an unchecked Gson exception instead of an IOException. The fetcher's error handling never sees that failure. Such bodies should fail as ordinary IOExceptions, so the request reports an error and a later identical request can still succeed.

Today the Buildable inside UserFetcher parses the bytes with jsonParser.parse(...).getAsJsonObject() and hands the result to new User. Its own comment admits that a body that is not a JSON object fails with an unchecked Gson exception. For malformed text that is a JsonParseException. For valid JSON of the wrong shape, like "[]", getAsJsonObject throws IllegalStateException. Neither is an IOException, and the fetcher's handler expects IOException, so the failure probably escapes it. I'll wrap the parse and the User construction in a try block that catches JsonParseException and IllegalStateException and rethrows them as IOException("UserFetcherError: Error Parsing Json"). That matches how UserBuilder already converts failures. It catches only these two types rather than every RuntimeException, so real bugs in User still surface. I also need to update the comment.

CloudcastFetcher has the same flaw and gets the same treatment. UserBuilder also has to catch IllegalStateException. A test should serve "[]" for a user, check that the request fails without a notification, then serve a valid user at the same path and confirm that asking again produces a notification.